The plugin install and update helper classes use one-letter constructor and callback parameter names (m, p, l, i, b, s) that say nothing about their role. This makes the install flow hard to follow and review. Give these parameters and locals descriptive names without changing any behaviour.

The PlugInstallDownloadListener constructor takes m, p and l and assigns them to manager, properties and listener. In the download-finished path, the InstallInfo built from properties.toInstallInfo() is held in a local called i before its APK path is set and it is handed to bundler.installBundleFile with an InstallResultCallback. Nothing is broken here, but every reader has to map letters to fields. I'll name the constructor parameters after the fields and assign them with this.manager, this.properties and this.listener, which is the usual Java idiom. I'll rename the local to installInfo.

This is a rename only. The installBundleFile call, the callback built from this and url, and the catch that calls InstallManager.reportInstallError all keep their behaviour. The same cleanup belongs in the sibling classes: UpdateDownloadListener, the notifiers, InstallResultCallback, CheckVersionCallback and the plugin install and update listeners. One care point is that a parameter with the same name as a field hides it, so any assignment that drops the this prefix would assign the parameter to itself, and because these fields are final the compiler would reject the constructor for leaving them unassigned. Existing install and update tests should pass unchanged; the compiler would catch a missed this on these final fields.